The encounter summary screen cannot save a note yet. The view model knows which encounter and which note are selected, but it cannot write text back. Users need the note text they write on the summary stored against the encounter. It should be created when no note is selected yet, and should update the selected note otherwise, so their work is not lost.

Right now `EncounterSummaryViewModel` only resolves where a note would go: `currentNoteTarget()` returns a `NoteTarget` built from the encounter uuid and `selectedNoteId`, or null when there is no uuid. I'll add a suspend `updateNote` that takes an optional entry and falls back to that current target. It returns null if neither exists. It wraps the content in a `NoteCreateRequest`. If the target has no note id it calls `encounterNoteApi.createNote`, otherwise `encounterNoteApi.updateNote` with that id. To let callers pass either a plain entry or the summary's own target, `NoteTarget` becomes a subclass of a new non-final `NoteEntry` that holds the two fields. This avoids a second, parallel type.

The `text` and `flag` parameters are part of the signature callers probably expect, but I can't tell what they select, so I leave them unused and say so in the doc comment. The content may be null, and I pass it through as is. A test should pin three cases. With no note id, create is called. With an id, update is called with that id. With no entry and no encounter uuid, the result is null and neither API is called.